Depth-tested lines get the wrong depth. The depth written to the z-buffer does not match the depth of the line's endpoints as soon as they differ in z, so lines are hidden or shown wrongly against other geometry. This happens with both flat and smooth shading, and for mostly-horizontal and mostly-vertical lines. Every pixel of a line should carry the depth of the point it shows.

In Device3D the two line routines, one per shade model, fit depth as a linear function of the major screen axis. They choose x when |b.x − a.x| exceeds |b.y − a.y| and y otherwise. The slope a_ is computed correctly from pointA and pointB. The intercept b_ is not: it takes pointB.z but subtracts a_ times pointA's coordinate. So the line passes through neither endpoint and is offset by a_ times the span. The fix is to take the coordinate from the same point as the z, using pointB.x or pointB.y, in all four places. It has to be done in both routines. The early returns for a zero denominator stay as they are.

That is only half of it. The stepping in Device2D's line drawers also needs work. The per-pixel increment has to follow the slope in the direction of the step (stepx or stepy). The y-major branch needs its own increment built from viewMulY_inv_n instead of reusing the x one. A test should draw near-to-far and far-to-near lines, some mostly across and some mostly down, with both shade models. It should check that every lit pixel's z-buffer value matches the depth of the line at that column or row, and that enough pixels are drawn.